On the simulated-trade assets screen, the holdings list never gets current prices after the account loads, so market values and profit stay stale. Tapping a holding can open the wrong stock, because the list has a header row. It can also fail because the holding is not handed over in the form the holding screen reads. The "more" menu uses the wrong menu resource and sends trade-record and help entries to the wrong screens. The "fix assets" entry is checked against a different user source than the rest of the app. The screen should show priced holdings, open the tapped one, and route its menu correctly.

When the assets request returns, the handler adds the account info to the adapter and calls updateTradeIncome to work out income from the positions, and then it stops. Nothing asks for quotes on the held stocks. Yet the click handler later reads getPrice(toQuoteKey(...)) to fill in currentPrice, so the screen expects a price map that this path never fills. The fix is to fetch the held stocks' quotes right after the income pass, through loadStockPrices. At that point the positions are known, so the codes to price are known too.

The click handler has two faults. First, it indexes adapter.getItems() with the raw position from onItemClick. A ListView with header views counts those headers in that position, so every tap is off by the header count, which can pick the wrong holding or run past the end. I'll subtract listView.getHeaderViewsCount() rather than change the adapter, because the header belongs to the list view, not the data. Second, the holding screen reads HOLD_OBJ with getParcelable, while this side puts it with putSerializable. The extra then never arrives as a Parcelable, and that screen dereferences the holding straight away. I'll switch to putParcelable so both sides agree, which means Hold must be Parcelable; I need to confirm that before relying on it.

The menu is a separate problem. It inflates trade_menu, but this screen belongs to the simulated flow, so it should inflate virualtrade_menu. I still need to check that menu_fix_assets, menu_query_trade_ecord and menu_start_sim_guide exist in that resource, because the code looks them up by id. The trade-record entry should open QueryHistoryBusinessActivity instead of StockHistoryActivity. The help entry should open com.lorvario.web.CommonWebViewActivity with the same title and data bundle instead of WebActivity. For the visibility of the fix-assets item, I'll compare getCurrentUserId() with getApp().getCurrentUser().getUserId() instead of TjrUserHelper. The current user is set on the application, so this keeps the screen on one user source. I should also check how both sides are typed, so that == really compares values.

A test should pin down several things. After the assets response arrives, quotes for the held codes are requested and the rows show the priced values. Tapping the first holding, with a header present, launches the holding screen for that exact stock, with a Hold extra readable through getParcelable. With the current user's id equal to the viewed account's id, the fix-assets entry is visible; for another account it is hidden.